When a push alarm is scheduled again with an alarm id that is already pending, the alarm that fires still carries the extras from the first scheduling, not the new values. Rescheduling an id should deliver the latest extras, so that updated notification content actually reaches the service.

setAlarmTimer builds a service intent with action TIMER_ACTION, copies the values map into its extras, and wraps it with PendingIntent.getService using alarmId as the request code and flags 0. As the doc comment says, extras play no part in PendingIntent matching. So a second call with the same alarmId matches the existing PendingIntent, and with flags 0 the system hands back that one unchanged. The new extras are dropped, and the alarm fires with stale data.

Passing FLAG_UPDATE_CURRENT keeps the match on alarmId but overwrites the extras of the existing PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, because the goal is to replace the pending alarm in place, not to make a new token. I also update the doc comment to state that setting the same id again replaces the extras. Callers that cancel by id probably still work, but that needs a look. A test should schedule the same alarmId twice with different values and check that the intent delivered carries the second set.